The friendship ("frnd") category seems to stop one entry short: its list is capped at 35 even though the resource array probably holds 36, so the last message cannot be reached. That count should match. Separately, the list, reading and home screens call the support library and the ads SDK through short, unclear names, so they are hard to read and maintain. They should use the standard, readable calls with no change in behaviour.

Today FirstActivity extends a class called j. It builds its banner request with e.a_2().a(), loads it with adView.a(obj), and sets the title through j().a(topic). What each of these does is unclear from the names. I plan to make it extend AppCompatActivity, build the request with AdRequest.Builder().build(), load it with loadAd, and set the title through getSupportActionBar().setTitle(topic). The flow stays the same. SecondActivity and MainActivity need the same treatment: the interstitial, the pager transformer and listener, the fragment manager, the toolbar setup and the MobileAds initialisation. MainActivity's long hand-written toolbar block probably collapses to setSupportActionBar(toolbar), and that is worth checking carefully.

The count for each flag is typed in by hand and never derived from items.length. So the frnd branch passes 35 while the array probably has 36 entries, and the list and pager stop one short. Deriving every count from items.length is tempting, but that touches every branch at once. For now I will correct frnd to 36 and check the other branches against their arrays separately. If a typed count were ever larger than its array, paging could run past the end. A test should open a category with the flag and topic extras and tap a row. It should then check that the reading screen opens at the tapped position with the topic passed on, and that the final frnd entry can be reached.